Code that needs the application context reaches it through the unclear chain `writeRawUTF8String.write.IconCompatParcelizer()`, and in some places through a different `writeRawUTF8String.IconCompatParcelizer()`. It is hard to read, and it is easy to grab the wrong one. The agenda navigation fragment and other callers should get the application instance through one clearly named accessor.

Right now `AgendaNavFragment` gets the application context in two places. One is the search view's close handling, which passes `applicationContext` to `_reportInputCoercion.write`. The other is `onNotificationData`. Both call `writeRawUTF8String.write.IconCompatParcelizer()`, and nothing about that name says "the application". The same chain appears in the sessions fragment, `AgendaDayFragment`, `ActivityTracker`, `AnnotationPresenter`, `AppScriptsExecutor` and elsewhere. One class instead calls `writeRawUTF8String.IconCompatParcelizer()` with no `.write`. Several call sites cast the result to `Context`, and `ActivityTracker` stores it as an `Application`, so the accessor has to keep returning an `Application`.

I will switch every caller to `App.get()` and replace the `o.writeRawUTF8String` import with `o.App`. I could add another alias on the old holder, but that leaves two paths to the same thing, and readers would still have to decode them. Other call sites outside this file need the same edit, and I still have to check that no remaining file imports the old class. In the notification-scheduling code the two calls it replaces lack `.write`, so I should confirm they resolved to the same application instance. A test should check that `App.get()` returns the live `Application` early, because `ActivityTracker` reads it at object init.